The date/time slot test that signs in as an unregistered customer and then an inactive one is unreliable. It can pass before the server has replied, or check the error message of a dialog left over from the previous customer. Each case should be checked against its own replies, so a failure points at a real problem.

Right now each iteration calls slots, then waits until the shared preferences file is empty. That file is probably empty from the start, so the wait can succeed at once. It then waits for the latest dialog to have a message view and compares its text to the expected one. The screen probably asks for slots twice, once on opening and again on resuming. So when the second customer runs, a late reply from the first customer can show up as the latest dialog and be checked by mistake.

Instead, for each case I'll wait until exactly two AlertDialogs are shown whose message matches that case's text, one for each request. Matching on the text and counting both replies means I never rely on whichever dialog happens to be latest. It also ensures nothing is still pending when the next customer signs in. The preferences check then becomes a plain assertTrue made after the replies have arrived, so it actually tests that nothing was saved. I need the AlertDialog import for the instanceof filter.